The category list adapter behaves correctly, but its code is hard to read and review. It uses raw numbers where Android names exist: unit 1 for dip, rule 13 for centring, visibility values 4 and 0, and 63 for the question mark. It also has leftover temporaries, casts that add nothing, and variable names that mislead, such as calling the category name a "path". Comments have to translate these numbers. I want the same code written in plain, named terms, with behaviour left exactly as it is. The sibling background-category adapter should get the same cleanup so the two stay easy to compare.

Today the constructor computes `halfWidth + 90` into a local `i` and then copies it into `thumbSize`. It builds a `RequestOptions`, assigns it to the field, and then overwrites the field with the result of `placeholder(R.drawable.image_thumb)`. The end state is correct, but the three steps hide a single intent. I can fold each into one assignment. This is safe because `placeholder` returns the options object that is to be kept, and the intermediate field write is never observed.

The sentence-case helper lists its terminators as `{'.', 63, '!'}`. 63 is the code for '?', so the array already means period, question mark and exclamation. Writing `'?'` says that directly, and the Javadoc can drop the "(63)" gloss. The loop and the rule that only ' ' keeps the wait going stay as they are. A test should pin this down: "good day! OK" still becomes "Good day! Ok", a '?' behaves like the other two terminators, empty input gives an empty result, and null still throws.

In `onBindViewHolder`, `path` holds `getName()` and is passed to `onItemClick`. It is a name, not a path, so I rename it to `name` and fix the comment that says the raw value is reported rather than the formatted label. The null check on `itemClickListener` and the capture of `i` stay the same. The three `applyDimension` floats get names for what they are: a 70 by 46 size and a 48 dp side. The unit argument 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, which is the same value. That lets the "Unit 1 is dip" remark shrink to the 144 px example. The square params built from the 48 dp side get a name that does not shadow a widget class. Whether anything later reads them still needs a look; I only rename them here. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`, and `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. These are the same constants, so the recycled-holder behaviour the comment describes is unchanged.

I deliberately keep everything else literal: the margins, the 90 offset, the dp values, and the branch on `selectedFlags`. This is a naming pass, not a refactor of layout logic. Pulling these values into resources or shared constants is a separate decision, and doing it here would make this change harder to verify by eye. The same goes for restructuring the bind method. Every edit here should be something a reviewer can confirm is value-for-value identical.

In the view holder, the `(TextView)`, `(ImageView)` and `(ProgressBar)` casts on `findViewById` can go, because the generic signature infers the target type from the field. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming before I drop the casts. The `onCreateViewHolder` parameter `i` becomes `viewType`, matching what RecyclerView passes and not inviting confusion with the position `i` in bind.

The background-category adapter carries a near-identical copy of all of this. It has the same constructor temporaries, the `63` terminator, the `path` variable and the numeric units. So it gets the same edits in step, and its comments are adjusted to match. Beyond compilation, the useful checks are the sentence-case test above and a quick look that rows still centre, size and show or hide the progress bar as before.